The history database test builds its own repository by calling the Hilt provider factories by hand. That means it never exercises the repository the running app actually injects. The test should use the app's real singleton graph so that it checks the same wiring the app uses in production.

Right now rowsAreQueriedObservedClearedAndKeptInTheFile builds a HistoryRepositoryImpl directly. It feeds it a DAO from AppModule_ProvideHistoryDaoFactory, which in turn wraps a database from AppModule_ProvideAppDatabaseFactory called with the test context. This skips the DI graph entirely, so a broken binding or a scoping mistake in the component would go unnoticed. It also probably opens a second database instance next to the one the app singleton holds. That matters for a test whose name says the rows are kept in the file.

Instead I cast context to FlipDndApp and take generatedComponent() as SingletonComponentImpl. From it I get historyRepositoryProvider and cast the result to HistoryRepositoryImpl. This only works if the test context is really the application instance. I still need to check how context is obtained. The DAO factory import goes away. AppModule_ProvideAppDatabaseFactory stays imported, probably because other parts of the file still use it. The test should then confirm that adds, queries, observation and clearing all work through the injected singleton.